Replay manifests are not always pretty-printed: some arrive with the whole document on a single line. The room download tests cover downloading a class replay but say nothing about how such a manifest is parsed, so an entry that directly follows a nested map could be dropped without any test noticing. I want a test that pins down that a one-line manifest keeps every entry, including the one right after a nested map.

XmlFileInfoParser.parseMap walks an XmlPullParser and builds a map keyed by each element's name attribute, recursing into nested MAP elements. The risk with single-line input is probably how the parser moves on after a nested MAP closes. With indented XML there is a text event between elements, so an extra next() call only eats whitespace. On one line, that same extra step would skip the next start tag and silently lose the sibling entry. I still need to read parseMap to see how it advances after its recursive call. This case needs no change to the download engine, and I don't want to make up a server fixture for it. So I test the parser on its own in the existing test class, building the parser with Xml.newPullParser over a StringReader, which Robolectric supports.

The input is a root MAP with an empty name. It holds a nested MAP "recordinfo" with a string child, then an empty MAP "roominfo" straight after it, then an S "attaches" straight after that. So the test covers two things: a MAP that directly follows a non-empty MAP, and a plain entry that directly follows a MAP. I take the inner map under the "" key and compare its key set with the three expected names. I compare them as TreeSets so that iteration order does not matter. The unchecked cast needs a suppression annotation.